The in-app message manager checks whether the app is in the foreground through a helper whose name does not match anything the shared utility class offers. The utility's own check is named as if it tested for background. Callers and utility should agree, so the code builds and the foreground gating reads correctly.

In this manager, the foreground check is used twice. One path starts the service and goes on to show the message only when the app is in the foreground and nothing is showing. The other logs a warning and returns when the app is not in the foreground. Both call ActionUtil.isForeground. The utility's matching method, though, is called isAppInBackground, even though it returns JPushConstants.isForeGround == 0. Other callers in this sweep are being pointed at the utility's real method names too. I'll rename the utility method to isAppInForeground and have both call sites use it. I won't add an isForeground alias, because that would leave two names for the same check.

The method body stays the same. Its old name said background, so I still need to confirm that a value of 0 in isForeGround really means foreground. If it doesn't, both gates here would be inverted. A test should set that flag to its foreground value with no popup showing and check that the message is shown. With the flag at its other value, the test should check that the warning is logged and that the method returns early.